The enrolled-courses presenter no longer compiles against the updated GraphQL query model classes. Fragment containers on membership, course, learner-materials and course-schedule elements are now exposed as properties rather than method calls, and several fragment fields such as courses, onDemandLearnerMaterials, learnerCourseSchedules, courseId, id, courseType and __typename changed the same way. The enrolled list must build again and behave exactly as it does today. That covers which courses are filtered out, the order they are sorted in, how learner materials are matched to courses, and how flexible schedules are detected.

Right now EnrolledListPresenter reads everything through method-style accessors: `fragments()`, `memberships()`, `courses()`, `courseType()`, `onDemandLearnerMaterials()`, `learnerCourseSchedules()`, `id()`, `scheduleTypeContent()` and `__typename()`. The filter drops memberships whose grade record name is COURSE_RECORD_PASSED or COURSE_RECORD_VERIFIED_PASSED. It keeps only courses whose courseType contains "v2" under an `== true` check, so a missing type is dropped. The sort puts the larger of lastAccessedTimestamp and enrolledTimestamp first, reading null as 0L. retrieveLearnMaterials collects course ids, keys on-demand materials by courseId, and maps each schedule id, cut after the first '~', to whether its typename contains "FLEXIBLE" in any case.

The query model types changed shape. `fragments` is now a property on these elements, and so are the fragment objects and their scalar fields for courses, onDemandLearnerMaterials and learnerCourseSchedules. The memberships fragment is still reached through `memberships()`, and its fields, like `grade()`, `courseId()` and the timestamps, are still methods. So this is not a blanket rename. Each chain has to be fixed one segment at a time, according to which type it goes through. Getting one segment wrong simply fails to compile, so the compiler will confirm each segment.

I'm only updating call sites, not adding compatibility extension functions that would bring back the old method names. A shim layer would hide the real model shape and would need its own upkeep across many files. The sibling presenters and decorators are being moved to the same property access, so direct access keeps them all consistent.

Null handling has to stay exactly as it is. Where the code uses `?.`, as in `it.fragments?.memberships()?.courseId()` and `it.course()?.fragments?.courses?.courseType?.contains("v2") == true`, I keep the safe calls even on segments that may now be non-null. That could produce warnings, but it keeps the `== true` rule for a missing course type and lets mapNotNull skip null ids. Where the code dereferences directly, as in the sort lambda and the schedule pairing, I keep direct access. Those paths never guarded against null before, and I don't want to change their failure behavior as a side effect. The `substringAfter('~')` key and the case-insensitive FLEXIBLE check stay the same. So does the subset handling, which builds cards for every course and passes null learner data for courses outside the current subset.

The same migration has to land everywhere these models are read. That includes EnrolledListV3Presenter, which covers openCourseHome, the session-switch prompt, the specialization option, openCourseCDP and its own filter and sort. It also includes EnterpriseEnrolledListPresenter, ProgramEnrolledCoursesDetailsFunction, SpecializationDecorator and CourseSummaryCardData. Any other reader of MembershipsQuery, learner-material or schedule elements probably needs the same treatment, and a full project build will list them.

Tests should pin down the existing behavior:
- The filter removes passed and verifiedPassed memberships, non-v2 courses, and courses with no type.
- The sort ranks by the maximum of the two timestamps with null read as 0. For example, lastAccessed null and enrolled 1000 sorts as 1000.
- Schedule keys drop everything up to the first '~'.
- A lowercase "flexible" typename is still detected as flexible.
- Learner materials are matched to cards by courseId, and courses outside the subset get null materials.